The About screen's test covers only part of the screen. It checks that About lists its sections, that the contributors row opens the changelog, and that Help loads its page. Nothing checks that the open-source licences row works. On a TV, users reach that row with the remote's D-pad, not by touch. We want the test to prove that moving down to the licence row and pressing select opens a dialog showing the bundled licences page. That way a broken licence entry, or broken remote navigation, gets caught.

Today aboutAndHelpFromTheDrawer opens About from the drawer and clicks the contributors row. It then checks that the changelog dialog's message matches the text read from the changelog asset, and goes on to Help. The licence row is never exercised. The click path the test uses does not show that a TV remote can reach and activate the rows. Since this is the TV screen suite, the missing D-pad check is the real gap.

After the changelog assertion I want to dismiss that dialog so it cannot be mistaken for the next one. Then I focus the list and send DPAD_DOWN twice and DPAD_CENTER once, each as a down event followed by an up event. I send them through the list's dispatchKeyEvent rather than calling performItemClick, because the point is that key navigation lands on the right row. Two downs is probably the licence row's position given the section order, so I need to confirm that against the About adapter. It also depends on focus starting on the first item after requestFocus. After idle() I take the latest dialog and assert it is showing. Then I find the WebView as the first child of the AppCompat custom container and check that its last loaded URL is file:///android_asset/open_source_licences.html. That assumes the licence dialog puts the WebView through setView, which also needs a look.

This needs imports for KeyEvent and ViewGroup, and the comment above the test should now mention the licences. If the list ignores the key events in Robolectric, the latest dialog would still be the dismissed changelog. The isShowing assertion catches that case.